The keypad maintenance-PIN screen reads the current keypad authorization from the activity view model through a cryptic `e()` accessor on the live data. That accessor is hard to read and out of step with the standard LiveData API used elsewhere. Reads should go through the standard value accessor, with behaviour unchanged, so the code is readable and consistent across screens.

In `KeypadChangeMaintenancePinFragment` the keypad authorization is pulled from `activityViewModel2.getKeypadAuthLiveData()` with `e()` in two places. One is `navigateBack`, which null-checks the value, casts it to `DeviceInfo3` and, if `isPendingReboot()` is true, shows the reboot progress dialog and calls `rebootKeypad()`. The other is setup, where the value is cast and passed to `viewModel.setKeypadSettings`. The name `e()` is unclear, and it reads as the current value, so `getValue()` is the accessor I want. I'm renaming only the call. The null check, the cast and the reboot branch stay exactly as they are.

The same rename runs through the other keypad and opener fragments that read authorization, device or config live data. In `KeypadFactoryResetFragment`, the second `e()` call in `navigateBack`, the one split across lines, is still unchanged and needs a look before that file compiles cleanly. A test should show that back navigation still triggers the reboot and the dialog when the keypad is pending a reboot. It should also show that back navigation goes back normally when the value is null or no reboot is pending.